The work-name DAO does not build against the Room and WorkManager libraries the app actually uses. It is written against its own database, insert-adapter, statement and query types, and it reads a work name's fields directly. Meanwhile the access interface it implements now takes WorkManager's `WorkName`. The DAO should run on a real Room database with WorkManager's `WorkName` and keep today's behaviour. Inserts stay transactional and skip clashing rows, a null field binds SQL NULL, and names are looked up by work spec id. Until then this storage path cannot compile or be exercised.

Right now `WorkNameDao` holds an `AppDatabase` and an `InsertAdapter`, and binds through a `TimedValueSource`. It builds its lookup with `RoomQuery.create`, runs it through `DbUtil.query`, and guards work with `verifyAccess` and `markTransactionSuccessful`. It reads `value.first` and `value.second` as the name and work spec id. None of these line up with the Room API. The interface it implements now declares `insert(WorkName)` using `androidx.work.impl.model.WorkName`, which is probably not a pair-like type with `first`/`second`. So the class no longer matches what it is meant to sit on, and the surrounding code in other classes is moving to real WorkManager names in the same way.

I intend to target Room directly. The field and constructor take a `RoomDatabase`. The adapter becomes an anonymous `EntityInsertionAdapter` whose `bind` receives a `SupportSQLiteStatement`. Inserts use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The lookup acquires a `RoomSQLiteQuery` and runs it through `DBUtil.query`. Values come from `getName()` and `getWorkSpecId()`. I could instead keep the local wrapper types and adapt Room underneath them, but that adds a layer that only renames methods. Binding straight to the library is simpler and matches how the rest of the codebase is being aligned. I keep the raw `EntityInsertionAdapter` with a `bind(stmt, Object)` that casts to `WorkName`, as the class already does, rather than also introducing generics here. The comment about commit-on-success needs its method name updated to `setTransactionSuccessful`.

The behaviour to preserve is small but specific. Parameter 1 takes the name and parameter 2 the work spec id, and either one binds SQL NULL when null. The insert statement keeps its OR IGNORE semantics, so a clashing row is skipped rather than failing. If `insertAdapter.insert` throws, `setTransactionSuccessful` is never reached and `endTransaction` in the finally block rolls back. For the lookup, a null `workSpecId` binds NULL, and because `work_spec_id=NULL` is never true the result is empty.

One thing needs a look: `RoomSQLiteQuery.acquire` hands out a pooled statement. The tail of `getNamesForWorkSpec` should close the cursor and also call `release()` on the statement in its finally block, or the pool leaks. I also need to check that `WorkName` exposes exactly these getters in the library version in use. Whatever constructs `WorkNameDao` must now pass a `RoomDatabase`. The method still returns a raw `List`, which matches the interface.

A test should run against an in-memory Room database with a `workname` table. Inserting a `WorkName` and then calling `getNamesForWorkSpec` with its id should return that name. Inserting the same row again should be ignored rather than throw. A null id should yield an empty list. An insert inside a failing transaction should leave no row behind.